Several classes import greenrobot's EventBus under aliases, such as EventPublisher in the checkout presenter and an unclear c_2 elsewhere. As a result, posts to the bus don't read as EventBus calls, and searching the code for EventBus misses them. Please refer to EventBus by its real name everywhere, including constructor and provider parameter types, so all bus usage is obvious and findable. Behaviour must not change: the same events go to the same default bus at the same moments.

CheckoutPresenter imports org.greenrobot.eventbus.EventBus as EventPublisher and posts through EventPublisher.getDefault() in three places. These are the one-time CouponsPaymentEvent, RiderTipParams in postRiderTipSavedEvent, and JalnetecOrderOfferInfo during order submission. Other classes do the same thing under the alias c_2, including RateUsBottomSheet, DeliveryMethodHandler, BaseFragment2, UserSessionRepository and UseCaseModule2. Nothing is broken. The problem is that the alias hides which library is in use and defeats a plain search for EventBus.

The fix is to drop each alias and write EventBus directly. The other route would be to settle on one shared alias everywhere, but that still hides the type, so I prefer the real name. In CheckoutPresenter I remove the aliased import and switch the three call sites to EventBus.getDefault(). I need to confirm that EventBus resolves there under its own name, probably through an existing import, because without one the file won't compile. In the other files the aliased import becomes a plain import. The parameter types in UserSessionRepository and UseCaseModule2 become EventBus as well. Dagger binds by the real type, not by the alias, so injection should be unaffected. Any remaining c_2 references in those files also need changing, or they will fail to compile.

All the surrounding logic stays as it is. The coupons event still posts at most once, and only for a non-empty list. The Jalnetec offer still posts before clear(true). RateUsBottomSheet still checks hasSubscriberForEvent before posting. A test only needs to confirm that the build succeeds and that existing event-posting behaviour is unchanged, for example that the coupons event fires once and never for an empty list.